In the live material list, folders sometimes show the wrong icon: after scrolling, an ordinary folder can keep the "near" folder icon from a recycled row. The list can also crash when a material-dirs response has no dirs at all. Folders should always show the correct icon, and the list should not crash.

The folder binding calls setImageResource with icon_live_material_near_folder when item.dirType is "2", and it does nothing for any other type. Because RecyclerView reuses view holders, a holder that once showed a type-"2" folder keeps that icon when it is rebound to a regular folder. I could hard-code a normal folder resource in the else branch. Instead I'll capture the ImageView's drawable from the inflated layout when the FolderViewHolder is built, before any binding changes it, and restore that drawable. That way the layout stays the single source of the default icon. The holder is created before binding, so the captured drawable is the layout default.

Separately, the position lookup for MaterialDirsBean uses data.dirs!!.size, which throws when dirs is null. Treating null as zero folders means every position maps straight into materials. A test should bind a type-"2" folder, rebind the same holder to another type and check the icon is reset, and it should also cover a bean whose dirs is null.